The book-sharing list code uses meaningless local names. In the sort routine the buckets are called `list`, `list1` and `list2`, and in the item-click handler the fetched adapter item is called `obj`. The reader has to trace each one to learn which list holds the books with count 2 and which list is returned. I'd like these locals to describe what they hold so the ordering rule reads at a glance. Behaviour must stay exactly the same.

`sortBooks` walks the input with an iterator. Books whose `getCount()` equals 2 go into `list2` and all others go into `list1`. Each bucket is sorted with `Collections.sort`. Then `list1` and `list2` are appended, in that order, to a fresh `list`, which is returned, so the input is never modified. The comment says books with count 2 are placed after the others, but the names `list1` and `list2` give no hint of that. I'll rename the buckets to `otherBooks` and `countTwoBooks` and the result to `sorted`. The code then states the rule itself: `otherBooks` is appended first, `countTwoBooks` second.

In `onItemClick`, `obj` becomes `item`. Its `instanceof ContactGroup2` check and the `position - 1` header offset stay as they are. The sibling list and contact screens have the same kind of names, and I'm cleaning those up alongside, so `item` matches the naming there.

This is purely a rename. Nothing outside these methods can refer to the locals, so no callers need updating. A test should pin down that `sortBooks` still returns the non-2 books first and the count-2 books after them, each group in natural order. It should also confirm that the input list is left unchanged and that an empty input yields an empty list.